Callers of extension managers still cast the result of `getProxy()` back to the handler interface before they call a hook. One example is the post-login hook in the customer login request processor. They also build `ExtensionResultHolder` in two steps, or with a raw type. This casting is noise, and it hides type errors until runtime. Now that the managers' proxies are typed, every call site should call hooks directly with properly parameterized holders. Behaviour must not change.

In the customer login request processor, the post-login step creates an `ExtensionResultHolder<Customer>`, reassigns it with `withResult(customer)`, and calls `postLogin` by casting `extensionManager.getProxy()` to `LoginServiceExtensionHandler`. The cast only made sense while `getProxy()` returned an untyped object. The same cast appears in the withdrawal, dormancy and notification services and in a test, so this is one consistent cleanup across modules. I'm relying on `LoginServiceExtensionManager` already exposing a typed proxy. If it does not, removing the cast breaks compilation, so I need to confirm that first.

In the processor I'll build the holder in a single expression, `new ExtensionResultHolder<Customer>().withResult(customer)`, and call `postLogin` straight on the proxy. Then the `LoginServiceExtensionHandler` import is unused and can go. I'm keeping the explicit type argument rather than the raw constructor so the holder type is checked. The status check after the call stays as it is: an error is raised only when the status is not NOT_HANDLED and a throwable is present, and a null status falls into the general exception logging. While I'm in the file, `shouldProcess` declares its boolean and assigns it on separate lines, so I'll fold those together. The null and anonymous-authentication logic stays the same.

Nothing observable should change. The existing manager-proxy test, which checks priority-ordered handler calls and the HANDLED result, should still pass without the cast. For the login path, a test should pin down that `postLogin` still receives the same customer in the holder, and that a throwable returned with a handled status still produces the login error.